Several of the navigation helpers in ActivityJumpManager build their Intent with a cast wrapped in a redundant extra pair of parentheses around `(Activity) ctx`. It compiles and behaves correctly, but it is noise that linters and IDE inspections flag, and it makes these otherwise identical helpers harder to scan. I would like the Intent construction in these methods cleaned up so it reads plainly, while keeping every method's behaviour exactly the same: same target, same extras, same transitions, same finish handling.

Each of the gotoActivity and gotoActivityForResult overloads starts by creating an Intent from the context cast to Activity and the target class. In five places the argument is written as `((Activity) ctx)`. The outer parentheses do nothing, because a cast used as a method or constructor argument needs no grouping. They are left over in otherwise repetitive code and trigger "unnecessary parentheses" warnings. The rest of each method, meaning startActivity or startActivityForResult, overridePendingTransition, putExtras when pBundle is non-null, and finish when requested, wraps the cast only where a method is called on it, which needs the parentheses. So the constructor call is the odd one out.

I'll just drop the extra parentheses and write `new Intent((Activity) ctx, clazz)`. The code suggests another route: cast ctx once into a local Activity and reuse it, or drop the cast, since Intent only needs a Context. Both are tempting, but they change more than this task asks for. Removing the cast would also quietly change where a ClassCastException surfaces if a non-Activity context is passed, because the later startActivity calls still cast. Keeping the cast keeps that failure point exactly where it is.

The types and the overload resolution stay the same, so the bytecode is effectively unchanged and no callers are affected. Other overloads in the class that I am not touching here may use the same pattern, so I'll scan the whole class to keep it consistent. No test can tell the two forms apart. At most, an existing navigation test should still show that the right component is launched, with the extras and request code passed through.